The tracking screens check for nulls and compare fields through several separate local helpers. These include a `Checks` class in more than one package, a `NullChecks` class, and a custom empty-list singleton. They all do the same few jobs under different names. That makes state classes such as `FitnessTrackingState` harder to read, and it means we keep duplicate utility code for behaviour the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers for null checks, equality and empty lists. Construction, copying and equality must behave as they do today.

`FitnessTrackingState` currently depends on `runtime.Checks` and `collections.EmptyReadOnlyList`. The main constructor calls `Checks.checkNotNull(activitySources, "activitySources")`, and its comment says this is the only field checked for null. The copy helper makes the same call on the replacement list before it reaches the constructor. The defaults constructor passes `EmptyReadOnlyList.INSTANCE` when bit 128 is set in the mask. `equals` compares `loading` directly and the other eight fields through `Checks.areEqual`. The neighbouring classes follow the same pattern with their own helpers. `UITrackingItem` uses `checks.NullChecks`, while the adapters, the fragment args class and the filter dialog action use `util.Checks`. So one job is spread across at least three helper classes in different packages.

Nothing here is a logic bug. The need is consistency, plus removing helpers that duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The Kotlin runtime is probably already a dependency, since other code in these modules, such as `CoilImageViewExtensionsKt`, is Kotlin. I still need to confirm that each module compiling these classes has the stdlib on its classpath. Given that, the straightforward fix is to switch every call site to the equivalents that already exist. `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` replace the helper methods one for one. `CollectionsKt.emptyList()` replaces the singleton.

I could instead merge the three local helpers into one shared local class. That would still leave us maintaining our own copy of runtime behaviour, and every caller would still have to be edited. Once every caller is touched anyway, it is cleaner to point them at the standard classes and let the local ones go unused. I will not delete the old helpers until I have searched the rest of the project for remaining references. Files I have not yet looked at may still use them.

The main edge case is whether the replacements behave exactly like the old helpers. `Intrinsics.areEqual` is null-safe and otherwise delegates to `equals`, which is what the old `areEqual` methods appear to do. I still need to read their bodies to be sure. For `checkNotNull`, the exception type and message matter to anything catching or asserting on them. I need to confirm the old helpers threw the same kind of exception with the same message, or accept the standard one deliberately. The empty list matters for equality. Two default-built states must still be equal, and a default-built state must equal one given any other empty list. `emptyList()` satisfies `List.equals`, and I should check that `EmptyReadOnlyList` did as well. If the two differ, existing state comparisons could change. `hashCode` and `toString` in this class presumably rely on the list's own methods and `ToStringHelper`, so they are probably unaffected, but I will check them too.

Beyond this file, every import of `runtime.Checks`, `util.Checks`, `checks.NullChecks` and `collections.EmptyReadOnlyList` has to move. That includes the adapters' diff callbacks and `onBindViewHolder`, the adapters' constructors, `UITrackingItem`, `AddTrackerFragmentArgs` and `ShowFilterDialogAction`. The literal name strings such as "activitySources", "oldItem" and "getString(R.string.txt_filter)" stay as they are.

Tests should pin down the behaviour of `FitnessTrackingState`. Constructing it with a null `activitySources` must throw, and so must copying with a null replacement list. The defaults constructor with bit 128 set must yield an empty list equal to `Collections.emptyList()`, and with bit 256 set it must yield `TrackerSource.FITBIT.getSourceName()`. `equals` must return false when any single one of the nine fields differs and true when all match. For `UITrackingItem`, two items sharing an id but differing in `currentTrackerConnectionId` must stay unequal.